When `unversionedKeepsCommitId` is enabled and no id is pre-allocated, updating versioned content reuses the previous commit id, so a new version is indistinguishable from the old one. The setting should keep commit ids only for unversioned content. Versioned updates must always get a higher commit id.

In `TinyContentService`, when an update command has no pre-allocated id, a new `StdRealContentId` is built from the previous major and minor. The commit id comes from a single condition: if `unversionedKeepsCommitId` is set, the previous commit id is reused, and otherwise `createCommitId` makes a fresh one above it. That condition ignores whether the content is versioned. The version info's version number is the commit id narrowed to int, so a versioned update under this setting probably ends up with the same version as the one it replaces. As the setting's name says, it is meant for unversioned content only.

The smallest fix is to also require `!isVersioned` in that condition and to update the comment to match. A pre-allocated id still bypasses all of this. For the test, I build a service with `preAllocateRealContentId` off and `unversionedKeepsCommitId` on, commit versioned content, commit an update of it, and assert that the second commit id is strictly greater than the first.